The generic scene-graph container in our code is referenced as org.andengine.c.a_2, a name that says nothing about what the type is. VersusScene, CardPicker, AlphaGroup, the game layers and many champion cards all extend or hold this type. Readers have to guess that it is the plain entity base class. Every reference across the project should use the readable org.andengine.entity.Entity type instead. Behaviour should stay the same: same constructors, same children, same positions.

VersusScene extends org.andengine.c.a_2 and builds two name panels, leftPanel at (-500, 790) and rightPanel at (1190, 390), from the same type. It attaches the backgrounds, face icons and summoner frames to them and slides them in with modifiers. Nothing in the class relies on anything beyond what a plain entity offers: the no-argument and (x, y) constructors, attachChild, and modifier registration. So I swap the type name everywhere it appears in this file: the superclass, the two field declarations and the two constructions. Positions and attach order stay as they are. I leave the other opaque names, such as b_2, org.andengine.c.f.d and org.andengine.c.a.j, untouched. Renaming those is separate work, and mixing it in would make this harder to review.

A rename only holds together if every use moves at once, because fields typed a_2 that receive values typed Entity would not compile. So the same substitution has to go into AlphaGroup (whose import changes too), CardPicker, FloatingNumber, ParticleEffect, ZileanClockScene, PostGameScreen, ScoreBoard, ModifierPanel, the layers in GameActivity and MainMenuActivity, and the champion classes. I still need to grep for any leftover a_2 imports or casts in files I haven't opened. A build plus a quick run through the versus intro is the check that matters: the panels should still appear and slide in as before, and the scene should still detach and unload after 4.5 s.